The data viewer misbehaves with some downloaded CSV data. When a header names a location's latitude column without the longitude and altitude columns right after it, or when those columns sit at the very end, header parsing runs past the end or tags the wrong columns. Rows with more values than the header has fields also run off the end. Sorting by a date column gives an inconsistent order when some values are not valid dates. The viewer should show such data without crashing, and date sorting should be stable and predictable.

When the header is parsed, a location field is recognised only by the name with "_lat" appended. The code then assumes the next two header entries are the longitude and altitude columns. It writes into ids and types at index+1 and index+2 and skips ahead by two, without checking that those positions exist or hold the expected names. A typo also writes types[index+1] twice, so the altitude column's type is never set to "location". I plan to require both index + 2 < nRowFields and that field_names[index+1] and field_names[index+2] equal the field's name with "_lon" and "_alt" appended. Otherwise the lat column is not taken as a location, and the out-of-range writes can't happen. I'll also fix the typo so the write goes to index+2.

When the row data is read, the loop runs over every value in str_data. The per-column arrays are probably sized to the header's nRowFields, so a row with more values than the header goes past them. I'll cap the loop at i < nRowFields and drop the extra values, since they have no field to belong to.

The date comparator parses both strings in one try block and returns 0 if either parse fails. This treats a bad date as equal to everything, which breaks transitivity, and a sort can then give an arbitrary order or complain about the comparator. I'll parse each side on its own and map an unparseable value to "". The formatted dates are then compared as strings, so bad values sort before all real dates. The tests should cover a header with a lone "_lat" at the end, a row longer than its header, and a mixed list of valid and invalid dates sorting to the same order whatever the input order.